The chart shape painters still build their clip outlines with an old shape-path type from a chart-specific package, and different painters import it from different packages. The rest of the drawing code works with the shared geometry path type. BorderedShape should produce that same shared path type, so its output plugs straight into the rest of the drawing pipeline.

Today BorderedShape imports ShapePath from app.chart.biff.util.geom.path. Its createClipTransform(Rect) declares that type as its return type and fills a new ShapePath with the edges and the half-ellipse arc. The sibling painters, such as StarburstLabel and CalloutShape, import ShapePath from yet another package. Meanwhile the gradient and bounds helpers, GradientBrush.createPaint and QuickDocumentBuilder.getPathBounds, take app.biff.util.geom.path.Path. So every painter has to agree on the shared Path, and the override has to match whatever AnnotationPainter declares, which is changing to Path alongside this.

I could wrap or convert at the call sites, but that leaves two parallel path types. Swapping the import and the type names is simpler, as long as Path supports the same building calls this method uses in each orientation case. I still need to check that. I should also check the other AnnotationPainter subclasses and any callers that store the result. A test should confirm that each orientation still yields the same points and the closing segment, and that the bounds computed from the result match the expected rectangle.